The data-binding classes, SuggestTagItemBinding among them, call helpers whose names are unclear, c.k.g_2.a() and ViewDataBinding.a, rather than the androidx data-binding API. The tag field is also named tag, not mTag. These classes should use the standard API names, so the code reads clearly, matches the library's conventions and builds against androidx.databinding.

SuggestTagItemBinding holds a nameText TextView and a public Tag field called tag. Its three-argument inflate passes c.k.g_2.a() as the default component. The deprecated four-argument inflate calls ViewDataBinding.a with R.layout.item_suggest_search_tag_view and casts the result. Those single-letter names say nothing about what they do. The calls correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll call those directly. Keeping a local alias would just hide the unclear name again. I'm using the fully qualified DataBindingUtil name inline because that avoids touching this file's imports.

Renaming tag to mTag follows the data-binding convention for variable fields. Any code that reads or sets binding.tag has to move to mTag, probably an adapter and maybe subclasses, so I still need to search for those uses. The constructor comment still refers to "tag"; I should update it to mTag. The same edit goes across the other binding classes. A test should inflate the item layout through the three-argument inflate and confirm it returns a SuggestTagItemBinding with nameText set and mTag null.